If the system returns empty permission results, for example when the request is interrupted or cancelled, the permission helper wrongly reports all permissions as ready. It should instead check again which registered permissions are actually granted, so callers are not told everything is ready when it isn't.

In the result handler of RuntimePermissionUtils, after matching PERMISSION_REQUEST_CODE, I walk permissions by index and compare each entry against grantResults, counting rejections. The comment already admits the weakness: when both arrays are empty, nothing counts as rejected, so onPermissionsReady fires. Android can deliver empty arrays when the request is interrupted, so the listener hears "ready" with nothing granted. The loop also assumes grantResults is at least as long as permissions; an empty grantResults alongside a non-empty permissions array would go out of bounds.

When grantResults is empty, I'll skip the loop and fall back to getMissingPermissions(), which the class already has. If that returns nothing, I call onPermissionsReady; otherwise I pass the list to onPermissionsRejected and return. I prefer this to treating empty as a blanket rejection, because a permission may already be granted. A test should feed empty arrays with a mix of granted and denied permissions and check which callback fires and with which list.